Parsing a JSON reply with JsonParser.getEntity means casting the result by hand, even though the target class is already passed in. That repeats the type at every call site and leaves mismatches to show up only at run time. Callers should get back the requested type directly.

In this presenter, the post reply and both upload replies are read with JsonParser.getEntity(..., SomeClass.class). Each result is then cast to the same class, whether BaseResult, VoiceUploadResult or UploadImgResult. The method probably returns Object today, so the cast only echoes the Class argument. If the two ever disagree, the mistake surfaces at run time, not at compile time. The cleaner route is to make getEntity generic over its Class parameter, so the compiler infers the return type. Each call site can then drop its cast. I'd rather do that than keep the casts, which become redundant noise once the signature is typed.

Behavior stays the same. The tag checks, the view calls and the handling of empty bodies are untouched. The same cast removal has to happen in every caller: WriteTopicPresenter, TopicDetailPresenter, PointPresenter, FriendRightAdapter and others. A test should confirm that parsing a sample body yields a populated object of the requested class.